In the group feed, tapping "reply" on a post only opens the post detail screen. It skips the real reply flow that other feeds use, which respects the viewer's active role and records the reply source and analytics. Reply should behave as it does elsewhere. Opening a post's detail from this feed should still work, carry the group and screen context, and report back to the feed when the user returns.

Right now the reply callback in GroupFeedFragment, the override taking memberId and action, ignores most of its arguments and just calls openPostDetail(post). I want it to hand off to the shared PostUtil.replyTo helper instead. I pass the hosting activity as an AppCompatActivity (cast with as?, so a null activity is tolerated), along with actionType, isRoleActive, source, SCREEN_NAME, analytics and profileBinder. That way reply behaviour and tracking stay in one place rather than being reimplemented in each feed.

That leaves openPostDetail without a caller on the reply path, and it still needs real behaviour here. BaseFeedFragment is gaining a default openPostDetail that delegates to PostUtil.openPostDetail(context, post), and I keep calling super so any shared work there still runs. On top of that, GroupFeedFragment launches PostDetailActivity through profileBinder, the fragment's ActivityResultLauncher, so the feed can react to the result. The launch carries the post id, the post serialized with ApiProvider.apnaGson, post.group as the group id, and SCREEN_NAME as the source. I guard on context so nothing launches once the fragment is detached. I still need to check what PostUtil.openPostDetail does itself, because if it also starts an activity, the detail screen would open twice. A test should confirm that reply routes through replyTo rather than opening the detail screen, and that opening a post launches exactly one detail screen with the right post and group.